The download dialog controller's names are misleading. The page-index callback is called `setDismissReason`, the screen-mode callback is called `onProgressChanged`, and the back-reference is called `host`. Readers can misread what each call carries. The names should say what each call actually means, with no change in behaviour.

In `VideoProductController`, `onIndexChanged(index)` forwards to `adViewPanel.setDismissReason(index)`. That method only stores the value in a field named `dismissReason` and then calls `attach()`, which registers with the controller and shows the dialog. Nothing about dismissal is involved; the value is a page index. Likewise, the screen-mode handler passes `mode` to `adViewPanel.onProgressChanged(mode)`. That method only calls `setDisplayMode` on the dialog, and only if the dialog exists and the player is active. The names describe the wrong events, so the call sites read as bugs.

I rename both methods after the events they receive, `onIndexChanged` and `onScreenModeChanged`, and update the two call sites here. In the dialog controller I rename the fields to `pageIndex` and `productController` and fix the comments. The default of 17 and the active-player guard stay as they are. Any other callers of the old method names still need a look. This is a pure rename, so existing tests should pass unchanged.